The singleton field in the Room database holder classes is named `sInstance3`. The "3" has no clear meaning and makes a reader wonder whether other instances exist. The field should get a plain, conventional name in every database class so the singleton code is easier to read and keep consistent.

`AppDatabaseC.getInstance` keeps its single Room instance in a private static field, `sInstance3`. It checks the field for null, then takes `lock`. Inside the lock it copies the bundled database if the file "QuestionDatabaseCh2" is missing and builds the database under that same name; after the lock it returns the field. `AppDatabase` uses the same `sInstance3` name, and so does its `setInstanceToNull` reset method. The numeric suffix is unclear and suggests there are several cached instances when there is only one per class. Renaming the field to `sInstance` in both classes keeps them aligned.

This is purely a rename. The lock, the copy step, the database names and the log messages all stay as they are. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss inside these classes. There is no behaviour to pin down with a new test. Running the existing test suite and launching the app once to confirm the database still opens is enough.